When the message sender's text field is focused, the keyboard is toggled. If the keyboard is already open, this closes it instead of showing it. Focusing the field should always leave the keyboard visible so users can type their message straight away.

Right now the method requests focus on myTxbText and then calls toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so if the soft keyboard is already up, it goes away. That is the opposite of what focusing a text field should do. showSoftInput targeted at myTxbText is the right call, since it shows the keyboard for that view and leaves it alone if it is already showing. It returns false, though, when the view's window does not have focus yet. That is probably the case when this runs during layout or just after the view is attached.

In that case I keep a fallback to the old toggleSoftInput. The keyboard should be hidden at that moment, so the toggle opens it, and the existing behaviour is preserved for the early-call path. The comment above the call needs rewriting to describe the show-then-toggle fallback. A test should check two things. Focusing with the keyboard already visible must leave it visible. Calling this before the window has focus must still bring the keyboard up.